Sharing a food image from FoodActivity breaks when the image can't be saved to the media store. It either crashes or shows an empty toast and then starts a share chooser with no image. When saving fails, the user should see a clear "image save failed" message and no share should be attempted. The share intent should also keep the read-permission grant it sets.

On API N and above, the share method passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and parsing null probably throws, so this path can crash. The FileNotFoundException branch shows a Toast with an empty string, sets imageUri to null, and carries on, so the chooser opens with a null EXTRA_STREAM. I'll store the inserted string first and parse it only when it's non-null. Then both failure routes reach one null check, which shows "图片保存失败" and returns before any intent is built. The pre-N path using Uri.fromFile keeps its current behaviour.

There's a second bug further down. The code calls addFlags for FLAG_GRANT_READ_URI_PERMISSION and then setFlags for FLAG_ACTIVITY_NEW_TASK. setFlags replaces all existing flags, so the read grant is lost. Switching that call to addFlags keeps both flags. A test should cover three cases: insertImage returning null, insertImage throwing, and the success path. In the first two, the error toast appears and no activity starts. In the success path, the intent carries both flags.